The save manager is hard to read because of misleading local names. The constructor parameter is called `par1World`, and the legacy aura files being deleted are held in variables called `city` and `city2`. These names should say what they hold, so the next person working in this code isn't confused. Behaviour must not change.

The constructor in SaveManager takes the world as `par1World` and stores it in `this.world`. In `saveAllResearch`, once saving succeeds, two files come from `getAuraSaveFile(world, false)` and `getAuraSaveFile(world, true)`, are deleted, and the legacy aura cleanup is logged. The variables for those files are named `city` and `city2`, which says nothing about what they are. The second one is the backup aura file, given the `true` flag and the nearby comment about backups. I'll rename the parameter to `world`, since the assignment already uses `this.world`, and the files to `auraFile` and `auraBackup`.

This is a rename only. The delete order, the `success` guard, the IOException handling and the log message all stay exactly as they are. Both variables are block-local, so nothing outside needs updating. In the same tidy-up the main mod class drops redundant parentheses and a fully qualified `RenderEventHandler` reference. A test would just confirm that the legacy files are still removed after a successful save.